Jobs that are created but never changed are lost when the repository restarts: they are not restored, and a later job can apparently be handed the same id. Separately, after a property is cleared to null, compression of that job seems to stop removing older revision files. Both should behave like any other job across restarts and compression.

Job's constructor, for a new job, only creates the job directory and sets revision to 0; no state log file exists until the first modification. Restoring the repository probably finds jobs through their state logs, so an untouched job disappears on restart and its id is free for reuse. I'll have the constructor create an empty state log right away, and update the comment there to say a new job is restored even if never changed. I prefer that to teaching the restore path to treat bare directories as jobs. In compression, the code saves clones of flagsRevisions and propertiesRevisions, calls restore(stateFilename), then puts the saved lists back. Only properties named in the log are read back, so a property written as null keeps its old revision from before the restore. That stale entry is probably what keeps the later flags file alive, so I'll zero this.propertiesRevisions with Arrays.fill before restoring, which needs the Arrays import.

The test helper assertSurvivesRestart should create a second, untouched job and check after restart that its "ready" flag reads false and that a newly created id matches neither existing job. The compression test should set "result" to null, wait until flags.1 is gone, change again, then poll for a bounded time and assert flags.4 has been removed.